Several API parsers use local names that are hard to read. The favorite-shop logo parser uses a bare `l`, which looks like the digit 1. The chirashi JSON parser uses `hresults` and `hhresults` for unrelated objects and arrays. One mapper parameter has the same name as the field it fills. These names should say what they hold, and behaviour must not change.

In the favorite-shop logo parser, both `onResponse` and `parseJSON` build a list called `l`. The `onResponse` body parses the array inside try/catch/finally. `addAll` runs only after the whole array has parsed, and the finally block always calls `endAPIGetFavoriteShopListIconListener` exactly once. I rename `l` to `list` in both places and update the comment that mentions it. I keep the control flow and the ordering guarantee exactly as they are.

I use the same naming approach in the related files. In the chirashi parser I call the object under `CHIRASHI_CONTENTS` `chirashiContents`, the object under `DATA` `data`, and each content array `contentArray`. The `hresults` and `hhresults` names swap meaning between the two methods there, which is the real source of confusion. In `ShopsRequestMapper.addShopIds` I rename the parameter to `shopIds` so it no longer shadows the `shop_ids` field. I leave the field name alone because it may be tied to serialization, which still needs a check. A rename mistake in the shadowing case would silently change semantics, so I confirm that `this.shop_ids` still gets the argument appended. Existing tests should still pass. A test worth pinning is that one malformed entry yields an empty list plus the JSONException in a single callback.